The playback-speed label in the increase, decrease and reset speed listeners is built with a long, cast-heavy expression that is hard to read and to keep consistent. It should read simply while the label text shown to users stays exactly the same.

Right now each listener widens `AVideoActivity.playbackSpeed` to double, multiplies by 100.0d, rounds, casts the long from `Math.round` back to double, divides by 100.0d, and appends "x". The explicit casts are redundant. Multiplying a float by the literal 100.0d already promotes it to double, so `Math.round(double)` still runs and returns a long. Dividing that long by 100.0d gives a double again. Division binds tighter than string concatenation, so the outer parentheses add nothing either. I keep the arithmetic rather than switching to a format string, because a fixed-precision format could change how values are printed.

The one thing I must not do is put an f suffix on 100.0. With it, the multiplication would happen in float and call the float overload of `Math.round`, which is a quiet change in precision. I apply the same expression in all three listeners so the label logic matches everywhere. A test should check that 1.0f shows "1.0x", and that 1.1f and 0.9f show "1.1x" and "0.9x", as the comments describe.